The town feed list layout does not compile. It imports nested string classes by their binary `$` names, such as `LSA2$Town`, and it builds a presenter result listener as `FeedListPresenter$1`, a name that source code cannot use. It calls an analytics tracker from a package it no longer lives in, and it reads presenter fields by names the presenter no longer has. It also uses an item counter that is never declared. The layout needs to build against the current string, analytics and presenter APIs, with paging, empty-state placeholders, screen logging and the offline path all behaving as before.

Today the layout refers to things that cannot resolve. It imports `LSA2$Town` and calls `LSA2$Town.Club43.get()` for the empty-content text. It imports `app.core.AnalyticsTracker` for the `logScreenView` calls in `requestFeedData`. In the channel-information path it passes `presenter.loadingContent` to `onFailed`, assigns `presenter.channelInfoMessage`, and instantiates `FeedListPresenter$1` as the JMM result listener. On top of that, the badge and post branches assign and compare against `loadedItemCount`, but nothing in the class declares it. Any one of these stops the build, so the whole feed tab is blocked.

The cause is the same each time: the file uses names that do not exist in source form. `$` names are what the compiler writes for nested and anonymous classes, and Java source cannot refer to them. The sibling screens (`ItemShopPurchaseHistory`, `PopularClubMain`, `TodayListLayout`) are being moved to a single `com.sm1.EverySing.Common.LSA2` import with dotted access such as `LSA2.My.Item_Shop46` and `LSA2.Home.Club1`. I follow that pattern here, importing `LSA2` and writing `LSA2.Town.Club43.get()`. ItemShopPurchaseHistory already calls `app.analytics.AnalyticsEvents.logScreenView`, so I switch this file to that class and keep the screen names "feed_recommended_follow" and "feed_timeline" unchanged.

The anonymous listener is the harder case. I can't name an anonymous class, and I don't want to copy its body into this layout, because the result handling belongs to the presenter. The cleaner fix is a named nested class on the presenter, `FeedListPresenter.ChannelInformationResult`, that takes the presenter and the callback, just as the old constructor call did. That part of the presenter still needs a look to make sure the class exists with that signature. The renamed fields, `loadingView` and `channelInfoRequest`, should match what the presenter declares, and I'll check that they do. The order stays as it is now: the message is stored on the presenter before `start()`, and offline the call goes straight to `onFailed` with `NETWORK_DISABLE` and sends nothing.

For `loadedItemCount` I add a public int field that starts at 0, next to `followBanner`, `bannerIndex` and `timelineVisible`, with a short note that paging reads it. I use a field rather than a local because the comment and the paging code suggest the value is read after the branch that sets it. Keeping it on the instance matches how the other paging state is held. The post branch assigns `posts.size()` before the loop reads it, and the badge branch should do the same. I'll confirm that no path reads a stale value from the previous page.

The edge cases are in the empty states. When the count is below 1, a placeholder with the Club43 text, icon 0 and the list view's current height is added only on the first page. A later empty page adds nothing. Only the string reference changes, so that rule stays as it is. Only `loadFeed` takes `isFirstPage`, so that asymmetry stays too. The other files in this batch make the same kind of edits, and any remaining `$`-named imports elsewhere will need the same treatment.

A test should first check that the module compiles. Beyond that, it should check that an empty first page adds exactly one empty-content row with the Club43 text, and an empty later page adds none. It should check that the logout, FOLLOW0 and FOLLOW10 modes log the expected screen names. Offline, it should see `onFailed` called with `NETWORK_DISABLE` and the presenter's loading view, and no send. Online, the request should be stored on the presenter and the named result listener attached before `start()`.